When the learning feed is picked in the high-score screen's spinner, the screen sets the current pack ID to the server-side form ("app-My-Feed"). Local tests for the feed are stored under the plain feed name, so anything that reads the current pack ID locally probably misses them. The feed entry should work locally under its feed name, and the server high-score list should still be fetched under the server-side ID.

Right now the spinner's item-selected handler builds the server ID when the learning feed is chosen: end_name, a hyphen, then the feed name with spaces turned into hyphens. It stores that in MyGlobal.doingPackID, which is a shared global. Local feed tests are keyed by the plain feed name, so whatever reads doingPackID for local data probably looks up the wrong key. I still need to check which of those readers matter. Only the remote high-score query really needs the hyphenated form. So I keep doingPackID as learning_feed_name and do the conversion where the listHighScore filter is built. There, if doingPackID equals learning_feed_name, the PackID clause uses the end_name-hyphen form, and otherwise it uses doingPackID unchanged. Converting in the other direction at every local reader would spread the rule around, so I keep it in this one place and reword the existing comment in the handler to point to it.

One edge case: a real pack whose ID happens to equal the feed name would also be converted. That seems unlikely, but the equality check does allow it. While I verify this, I print the stack trace in the catch block so that query failures show up. The failure path still publishes 0 and then 1. A test should pin two things: choosing the feed leaves doingPackID equal to the feed name, and the high scores come back from the server under "app-My-Feed"-style IDs.